Across the app, view visibility is set with raw integers like 0 and 8. A reader has to remember what each number means, and comments exist only to translate them. Visibility calls should use the named View constants so their intent is obvious, with no change in behavior.

In this click listener, the dialog branch finds btn1 through btn4 and sets their visibility to 0, 0, 8 and 8. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, so only the first two buttons show. A few lines later, the loop over btn5 to btn12 already uses View.GONE. The same method therefore mixes literals and named constants. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behavior does not change, and View is already in use here, so no new import is needed. The comment becomes mostly redundant, but its note about which buttons appear is still accurate.

The same cleanup belongs in the other call sites that pass 0, 4 or 8. That includes ternaries like flag ? 0 : 8, and the value 4 maps to View.INVISIBLE. There is nothing new to test. Existing dialog behavior should stay exactly as it is, with the first two buttons visible and the rest gone.